DeviceStatus builds its map for Dart through helpers with opaque names, l_2.a and h0_2.j from packages ob and pb. These are hard to read and out of step with the rest of the bluetooth code, which is moving to the standard Kotlin stdlib calls. The class also exposes setters for some fields but offers no way to read the charging status or to set the device name and serial number, so callers cannot fill or inspect those values. The map it produces, with the same keys and values, must stay exactly as it is.

Today toMap() in DeviceStatus pairs each key with a field through l_2.a and hands the pairs to h0_2.j. The keys are batteryLevel, batteryAcquiredFromAllInfo, chargingStatus, wifiEnabled, wifiSwitchState, usbEnabled, recordingStatus, firmwareVersion, storageSpace (filled from getFormattedStorageSpace()), deviceName, sn (filled from serialNumber), deviceColor and ssid. The names say nothing about what the helpers do. Sibling classes such as DeviceFile and CommandResultMapper are switching to TuplesKt.to and MapsKt.mapOf, so I am doing the same here. Those are the readable stdlib equivalents, and I swap them in call for call, so the key order and values stay as they are. The existing comment about batteryStatus, totalStorage and usedStorage having no keys of their own still holds, and I leave it untouched.

I considered building a HashMap by hand with put calls. I chose not to, because that would break from the pattern the other mappers follow and could change iteration order compared with what mapOf gives. The imports for ob.l_2 and pb.h0_2 go, and kotlin.TuplesKt and kotlin.collections.MapsKt come in their place. Nothing else in this file seems to use the old helpers, but I should check with the compiler.

The class also lacks a few accessors. There is setChargingStatus but no getter, and deviceName and serialNumber cannot be set from outside the class. I am adding getChargingStatus, setDeviceName and setSerialNumber as plain field accessors, placed next to the existing setter. A test should fill a DeviceStatus using the setters and check that toMap() returns every key with the expected value. In particular, the serial number must appear under "sn", and storageSpace must be the formatted string. Null deviceName and serialNumber values should pass through as null entries.